The startup task that sets up OIDC is hard to read. It wraps values in redundant `(Object)` casts and copies array slots into numbered temporaries like `tmp2`, `tmp3` and `tmp4` before using them. The code should be tidied so it is clearer and easier to review, and startup behaviour must stay exactly the same.

Right now `deploy_0` stores the OIDC config, the TLS config and a new `OidcRecorder` in `tmp[1]`, `tmp[2]` and `tmp[0]`. Each value gets a pointless `(Object)` cast. It then copies `tmp[1]`, the value looked up under "proxykey47", and `tmp[2]` into throwaway locals, and passes those to `setup`. The result goes under "proxykey61". The casts and the copies add nothing. I'll read straight from the `tmp` slots and give the looked-up value a descriptive name, `vertx`, since it is handed to `setup` as a `Supplier`.

I keep writing into `tmp`, because other tasks may read those slots, so every slot must still be filled. The order of slot writes stays the same, and so does the keyed lookup and store. The `(Supplier)` cast also stays, so the comment still holds: a non-Supplier value fails the cast, and a missing one passes through as null. A test should check that "proxykey61" still gets the setup result, that the null case still passes, and that a non-Supplier value still throws. The Jackson startup task is getting the same kind of cleanup.